When the work-bill filter menu is built with an explicit work-bill type, the status dropdown at menu index 3 does not get the local status options, because that constructor never builds the status list. Unless the statuses are loaded from the server, that dropdown should show the local list, which should reflect the given work-bill type, so users can filter by status.

Today the five-argument constructor that takes workbilltype only stores the type. It never calls initCustomType, so nothing is registered at index 3 through it. Meanwhile getView for position 3, when disWorkType is set, always returns createStatusSingleSelectView, whatever the value of needStatusDataFromInterface. So when the statuses are not meant to come from the server, nothing builds the local list for this menu. The other two constructors call initCustomType while workbilltype is still at its default of 1, so any type-dependent choice there always sees 1. Calling it from this constructor after the assignment means the list follows the type the caller passed.

I call initCustomType at the end of that constructor and add a branch at position 3. It uses createStatusSingleSelectView when needStatusDataFromInterface is true and createCustomSingleview otherwise. I am not changing the order of the other constructors. They have no type to honour, and moving their call would change behaviour for existing callers. I update the Javadoc on both methods to match. A test should check that with the type constructor and needStatusDataFromInterface false, index 3 shows the local statuses for that type, with the empty-code "all states" entry, and that with the flag true the server-driven view is still used. I also need to confirm that createCustomSingleview reads the list registered at index 3.